CRLs embedded in the unsigned attribute with OID 0.4.0.1733.2.2 of a signed CMS structure are never picked up by this CRL source, so revocation data shipped inside signatures goes unused. The source should read and return every CRL carried in that attribute.

Right now the code takes the attribute values from the 0.4.0.1733.2.2 unsigned attribute and only proceeds when the array has exactly three entries. It then indexes values[3], which is out of range for a three-element array. When the length is anything else, nothing is read at all. That is the wrong reading of the structure. Each attribute value is probably a sequence whose fourth element (index 3) is the set of CRLs. The CRL entries are also cast straight to CertificateList, which probably fails because the parser hands back generic ASN.1 sequences.

I plan to loop over every value returned by getAttributeValues(), cast each one to ASN1Sequence, and take the set at position 3. Each CRL then goes through CertificateList.getInstance, which builds the object from a plain sequence or returns one that is already typed. This also covers attributes that carry several values. A test should build a signed structure carrying one or more CRLs in this attribute and check that all of them are returned.